The completion screen is broken in two ways. On Android 12 and newer, offering the Boost home-screen shortcut fails because the callback PendingIntent declares no mutability. Separately, the storage-permission request, the result animation's end listener and the animation cleanup in onDestroy call methods with unclear one-letter names. Wanted: the screen builds cleanly, the shortcut offer works on current Android, and permission handling and animation cleanup keep working.

Right now CompleteActivity builds the pinned-shortcut callback with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, then hands its IntentSender to shortcutManager.requestPinShortcut. On apps targeting Android 12 or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the shortcut offer never reaches the launcher. The same class subscribes to rxPermissions.request(WRITE_EXTERNAL_STORAGE) through a method called `i`, attaches the lottie end listener through `a`, and stops the animation in onDestroy through `k()`. It is unclear what those names are meant to be. Going by how they are used, they should be the library's public subscribe, addAnimatorListener and cancelAnimation, and I will switch to those.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because BoostShortcutReceiver probably only needs to be triggered and doesn't rely on extras filled in by the system. That still deserves a check. The flag exists from API 23, and requestPinShortcut itself needs API 26, so the surrounding code is probably already version-guarded. The null check on lottieAnimationView in onDestroy stays as it is. Work on the slide-end behaviour is moving into a separate listener, so the inline AnimatorListenerAdapter body needs a look for consistency. Tests should pin down three things: on API 31+ requesting the pin doesn't throw, granting storage permission still calls openAppManager, and destroying the activity cancels the animation without crashing.